The dropdown installments attributes no longer build against the reworked shared component APIs: attribute maps now allow null values, the dropdown attributes take differently named arguments, and state lookups return untyped values. This class needs to build and behave as before: same dropdown setup, same card information from state.

Right now the class builds its `DropdownViewAttributes` with named arguments `props` and `styleRef`. Those parameter names probably no longer exist, since the shared attributes classes have been reworked, so the call no longer resolves. I could switch to positional arguments, but that hides the pairing and breaks quietly if the parameter order changes. Keeping named arguments under the new names, `dropDownStyle` and `styles`, is clearer. The values passed stay the same.

In `getCurrentCardInformation`, the state value for the first key from `card_iin_key` is cast to `Map<*, *>?` before `toCardInformation()` is called. That extension probably now expects `Map<String, *>`, so I cast to `Map<String, *>?` instead. This is an unchecked cast: the key type is not checked at runtime. A value that is not a map still throws, and null still falls back to `CardInformation()`. A test should cover three cases: a stored card map gives a filled `CardInformation`, a missing state value gives the default, and a `card_iin_key` without keys gives the default.